Several menu tests can't reach their buttons by a real tap. The secondary button sits below the screen because the slot panel overflows its area, and the tree overlaps its own buttons. So the tests call performClick directly, and the comments in the tests say why. A tap on a child that is drawn outside its parent's frame, where the parent does not clip, should reach that child. Then the tests can press buttons the way a user would, and they would catch hit-testing regressions.

Right now a container only counts as hit when the point falls inside its own frame. A child drawn past that frame, in a container that does not clip its children, is visible on screen but can't be touched. In MainMenuTest this is why secondaryButton, halves[0].button and the "PJ", "PK" and "PL" buttons are all driven through performClick instead of a tap. UpgradeScreenTest has a similar workaround: it taps autoCheck at its right edge minus 5 because its left part lies under the action button.

I'll make the container's contains answer true for points inside its frame. When it does not clip, it should also answer true for points inside any visible child's contains. That call recurses, so nested overflow works. This needs a read accessor for the clip flag on DrawArea. Clipping containers keep the old behaviour, and hidden children never count. I'd rather fix the hit test than give each test its own offset. Offsets only hide the problem, and real users hit it too.

With that in place, the tests switch to device.tap for the named buttons. For the widget references they use IxtaTroScreenTest.tap(device, ...), a helper whose exact behaviour still needs a look. The comments that explain performClick go away. The same switch applies in IxtaTroPanelsTest for primaryButton and in UpgradeScreenTest for autoCheck. The tests should show that each panel or result actually appears after a genuine tap: the match rewards, the ranks, the summary and the help. That proves the overflowing and overlapped buttons receive input.